In the order screen, a failed order request can leave the list stuck. The pull-to-refresh spinner keeps turning, and further loading is blocked. A null tab ID or a not-yet-created adapter can also crash the fragment. Errors should leave the screen usable and should not crash it.

In the order request's error callback, onErrorResponse, I hide `progress`, but I never reset the `loading` flag and never stop `swipeView`'s refreshing indicator. After a network failure the spinner stays on screen. Because `loading` stays true, the guard that depends on it probably refuses any later fetch. So I reset `loading` and call `setRefreshing(false)` right after the existing `getActivity()`/`isAdded()` check, which keeps the detached-fragment case untouched.

There are two crash paths besides that. `getTabPosition` calls `equals` on `tabID`, so a null ID throws. Putting the string literals on the left makes a null fall through to position 3 with no extra branches. The refresh runnable posted to `swipeView` calls `adapter.clearSelections()` even when the adapter may not have been built yet, so I guard it with a null check. A test should fail a request and then confirm the spinner stops and a second load is allowed. It should also check that a null tab ID maps to 3.